The wallet simple-list presenter is out of step with the rest of the wallet and trade screens. It calls view methods and a buy/sell-all screen class under names that the view contract and that package no longer use, so it does not build. The trade-amount dialog is built and wired but never appears. The wallet-range and trade-range callbacks each reload the other side's list. The presenter should build against the current view contract and open the same buy/sell-all screen that the trade presenter and paired-market bottom sheet open. The dialog should appear when requested, and each range change should refresh its own list.

The presenter calls several view methods: showNoticeDialog for the offline notice, setListVisible after trade lists load, and showMessageDialog for the market message. It also calls showWalletEdit and showWalletDetail after wallets are fetched, and showAlertDialog for the identity-validation and user-level prompts. The view contract now exposes these as showCustomDialog, setLoading, showOrderConfirmation, onWalletSelected, showWalletChanged and showMessageWithActions. The argument lists are the same, so I am renaming the calls, not reshaping them. I should still open the view implementation and check what setLoading(true) means there, because that name does not obviously mean "show the list."

The wallet-to-market flow opens SellExpressModelImpl.newInstance with the coin and market arrays. The trade presenter and the paired-market bottom sheet are moving to BuySellAllFragment.newInstance for the same screen. I am pointing this presenter at that class too, so all three entry points build the same fragment. I need to confirm that the parameter order of BuySellAllFragment.newInstance matches the arguments this call already passes. The trade presenter notes that the order is sensitive: symbols, names, base coin ids, then decimal prices.

Two behaviour bugs sit alongside the renames. First, the trade-amount dialog gets its confirm listener attached to onTradeConfirmClicked, but nothing ever calls show on it, so the user sees nothing. I am calling dialog.show() right after the confirm listener is set. That comes before the code that opens the editor by a programmatic click and requests focus. The comment there says focus is requested only after the input is visible, so the dialog has to be showing first. Second, notifyWalletRangeChanged calls fetchWalletsForSell and notifyTradeRangeChanged calls fetchWalletsForBuy. Those are crossed relative to how the view raises them. I am swapping them so the wallet range drives fetchWalletsForBuy and the trade range drives fetchWalletsForSell. Another option is to swap which callback the view fires, but the view is shared by other callers. Fixing the mapping here keeps that change contained.

The user-levels dialog builds BindingListAdapter with a type argument for GetUserRankResponse.Data. The adapter class probably is not generic, so that does not compile. I am using the raw type with the same layout, data and 5 arguments. If the adapter turns out to be generic, the parameterised form is better, so I should check its declaration before settling on this.

For edge cases: the offline branches still request nothing and leave the list as it was. They only change which dialog method they call, with the same title, message, gravity, WARNING code and back label. The status cases -1 and -2 keep their accept handlers: onRemove*, onEdit*, onSell* and onBuy* IdentityAccept and LevelAccept. The wallet lookups still index by findWalletIndexByCoinId on the COIN_ID argument, so a missing COIN_ID behaves as before. Whatever the view does with the renamed methods is now the contract, so any other callers of the old names elsewhere need a search.

A presenter test with a mocked SimpleListWalletView should pin down the behaviour. An offline submit should call showCustomDialog. Each list-loaded callback should call showTrades and then setLoading(true). notifyWalletRangeChanged should end up in the buy fetch and notifyTradeRangeChanged in the sell fetch. Opening a market should open a BuySellAllFragment. A UI-level check should confirm that triggering the trade-amount flow actually displays the dialog before the input gets focus.